Article lists on a user's profile show wrong content when rows scroll or refresh. A release-type-2 post can appear with no text if its row earlier held an untitled article, because the title stays hidden. In the text-only layout its text can also appear twice. Posts with no author account show the name and avatar of whatever row was there before. Single-picture rows with no pictures keep an old image. Tapping 投诉 on a post without an account crashes. Each row should show only its own data, and complaining should work for every post.

In onBindViewHolder every holder type sets only the views that the current item has data for. For release type 2, the first, third and fourth holders put getContent() into title with setText, but they never make title visible. The other branch hides title when getTitle() is empty. RecyclerView reuses holders, so a row that once showed an untitled type-1 article keeps a GONE title when it is rebound to a type-2 post, and the post's text does not appear. In the first holder the non-type-2 branch also turns content VISIBLE, and the type-2 branch leaves it that way, so the text probably shows in both places.

The author block has the same problem. When getAccount() is null, the name and head views are not touched, so the recycled row keeps the previous author. In the second holder, img gets a load only when getPictureList() is non-null and has an element. A row without pictures therefore keeps the last picture. The complaint case in the dialog calls getAccount().getUserId() on the touched item without checking for null. An article that arrives without an account throws there instead of opening the page.

I want each bind to set every view it owns on both sides of each condition. I could reset views in onViewRecycled or clear them all at the top of the bind. But the branches here already decide visibility and content, so adding the missing half to each branch keeps the logic in one place and easy to read. For type 2, title becomes VISIBLE. In the first holder content becomes GONE, because its other branch sets content VISIBLE itself. For a null account I clear the name and load R.mipmap.mrhead into head. That is the same default the non-null path uses through error and fallback, so authorless rows look like rows whose avatar failed to load.

For the single image, I load R.mipmap.imgbg into img before the picture loop. With that, an empty or null list still replaces the old bitmap with the normal background, not a blank view. When a picture exists, its later Glide load into the same target replaces the placeholder request. Calling Glide's clear would also drop the old image, but it would leave the view empty instead of showing the background. For the complaint URL, a null account gives an empty userId. The item id and release type still identify the content. This avoids guessing a user id and avoids hiding the 投诉 option.

The author-adapter variant of this list probably has the same gaps. Its type-2 title, null-account branch and single-picture placeholder need the same treatment so both lists behave alike. That one handles a null title separately, and I leave that as it is. I keep all existing comments up to date so they describe the reset behaviour, not the old "left as they are" behaviour.

Tests should pin down two things. First, the complaint URL for an article served without an account ends in "&type=1&sourceId=1&userId=", with nothing after it, and does not crash. Second, for picture types 1, 3 and 4, the list first shows untitled type-1 works, where the first row's title is GONE in the matching view type. After a refresh to release type 2, that row's title must be VISIBLE. This covers the recycling case, not only a fresh bind.